The original-language tests in FunctionToolsTest set up a "previously downloaded" CBOL_Simplified text by copying three loose stub files straight into the app's original-text folder. That hides the real path the app depends on. If the archive the test server serves ever stops unpacking into the layout the app reads, these tests will still pass. I want the setup to reflect what a real earlier download leaves behind: the server's own archive for that text, unpacked where the app looks for it. That way the reading, searching and licence tests cover the real packaging.

Today originalDownloaded() creates a directory under DownloadUtils.downOriginal named CBOL_Simplified. It copies the .db, _Catalog.json and _Bible_Indexes.json files into it from stubs/server/data/original, then marks the text as the one being read with PersonPre.saveReadingOriginal. The doc comment already says the archive holds those three files, but nothing checks that claim. The test hand-builds the folder from the stub's loose copies, so the archive the server actually serves is never opened. A broken or reorganised archive would go unnoticed by o1, o2 and o3.

I plan to fetch the archive from the running test server and unpack it the way the app would. AppDriver.withServer() already gives me driver.server, so the helper takes the driver and downloads `files/original/CBOL_Simplified.7z` from server.url() into a temp file. It then calls Z7Extractor.extractFile into downOriginal plus "/CBOL_Simplified". I'd rather go through the server's URL than read the .7z from the stub directory on disk. That way the test also checks that the URL the app would request actually resolves. It also stays independent of where the stub keeps the file. The URL path is probably the same one the app's download code builds, and I still need to confirm that.

The extraction target depends on how the archive is laid out. If the .7z contains a top-level CBOL_Simplified folder, extracting into a folder of the same name would nest it one level too deep. I need to check the archive's internal layout against where the app reads. Using Z7Extractor from the JVM test also needs its native part to load in this environment, which is worth confirming. The temp file is left behind, which is harmless. Each of o1, o2 and o3 passes its driver to the helper before startLauncher. The tests then pin down that reading, searching with an entry opened, and the licence screen all work from the content the server really ships.